The application class still selects the attribution tracker's log verbosity through the old tracker-specific log level type, but the tracker's setLogLevel now takes the app's shared LogLevel. Startup should keep giving DEBUG logging in debug builds and NONE otherwise, and should compile against the new API.

Right now MainApplication imports logging.KoLogLevel. After registering the init listener through KoProvider.getInstance().setTracker, it calls setLogLevel with KoLogLevel.DEBUG when ApiConfig.debugEnabled is true and KoLogLevel.NONE when it is false. The provider's setLogLevel now takes a LogLevel from app.log.level, so those calls no longer match its signature. The fix is a direct swap: import app.log.level.LogLevel and pass LogLevel.DEBUG and LogLevel.NONE. The branching stays as it is. I considered keeping KoLogLevel and converting it at the call site, but that keeps two parallel enums alive for one setter, so I'd rather use the shared one.

LogLevel's toString now calls LogManager.priorityName, and the 7/ASSERT priority is named "NONE", so the meanings carry over. I still need to search for any other KoLogLevel users before the old type can go. A test should check that the provider receives DEBUG in debug builds and NONE otherwise.